The voice memo countdown code in RecordSpeechListener uses a misspelled local variable, msRemaing, for the milliseconds left before recording ends. The typo makes the code harder to read and search. It should be spelled correctly, with the countdown behaving exactly as before.

While the recorder is recording and the speech state is LISTENING, the listener computes the time left as msEnd minus the current time. It stores this in msRemaing, then rounds it to whole seconds with Math.round on the value divided by 1000 as a double. That count is formatted into the recorder_voicememo_status_countdown string and posted to the UI thread. The only problem is the misspelled name, which reads as a mistake and would be missed by anyone searching for "remaining", especially since the very next variable is spelled sRemaining.

I am renaming it to msRemaining and updating its one use in the rounding expression. The variable is local, so nothing outside this block refers to it. The arithmetic, rounding and string formatting stay as they are, and so the shown countdown is unchanged. No new test is needed beyond the code still compiling. Any existing countdown test should still pass, for example one checking that 4,600 ms shows 5.